The LeoTracker logging helpers have been renamed: logDebug, logError and logVerbose become printDebugMessage, printErrorMessage and printVerboseMessage. Every caller, including PatchUploadTrigger's schedule-time debug message, needs to move to the new names so the module compiles and still logs what it did before.

PatchUploadTrigger computes nextTriggleTimeInMills as the gap to the next multiple of the period, periodInSecond * 1000 minus the current time modulo that value. It then logs the period and that delay through LeoTracker.logDebug with the tag "PatchUploadTrigger". Since the logging API is moving to printDebugMessage, that call has to follow. The tag, the message text and its concatenation stay exactly as they are. Nothing about the scheduling arithmetic or the Intent and PendingIntent setup changes.

The rename also reaches well beyond this file: PatchUploadReceiver, CollectorHandler, UploadTask2, its callback, ConfigCheckCallback, EventCollector, UploadCheckTask, Utils and DomainPickTask all call the old names. DomainPickTask's sdkRef.domain field is also being read as mDomain, and that field probably needs a look at its declaration. I'd rather rename every call site directly than keep a deprecated logDebug alias, because an alias would let old names linger. For a test, the build compiling is the main check. Beyond that, the emitted debug string should be unchanged.